Across the activities there are many bare calls to Objects.toString(...) whose result is never used. In the groups list screen they appear twice during setup, and again around the previous/next period navigation on both the wrap-around and normal paths, passing eventsAdapter and leadGroupResponse. The calls do nothing useful: they build strings that are thrown away and make the navigation logic harder to read. They should be cleaned out of every activity, with the unused import dropped wherever it goes unused, and screen behaviour, period selection and labels left exactly as they are.

In GroupsListActivity, setup computes columnWidth as (screenWidth - 25) / 3, then calls Objects.toString(this.eventsAdapter) twice before the try block that sets groupsNeedRefresh. The period-stepping handlers are littered with pairs of Objects.toString(this.leadGroupResponse) and Objects.toString(this.eventsAdapter). In the backward handler they sit around the idx <= 1 wrap to size - 2 and the idx - 1 branch. In the forward handler they sit around the idx == size - 1 wrap to 1 and the idx + 1 branch. Each call returns a string that nothing reads.

Objects.toString only has an observable effect when its argument's toString has side effects, and these arguments are an adapter and a response object. I should still check that neither overrides toString with side effects before I drop them. I will delete the calls and not turn them into logging, since nothing consumed their output and logging would add behaviour. I am leaving the odd duplicated assignments, such as selectedPeriodIndex set to targetIdx and then to targetIdx - 1, and the unused tag locals, exactly as they are. They affect state or deserve their own look, and changing them here would mix a behavioural change into a cleanup.

The same pattern runs through the other activities: ViewTaskActivity, LoginActivity, QRScanActivity, the network-loading screens and others. LoginActivity's else branch held only the call, so the whole branch goes. Wherever Objects becomes unused the import must go too, and I need to check per file whether any other Objects use remains in GroupsListActivity. A test should confirm that stepping backward from index 1 lands on size - 2 and forward from size - 1 lands on 1. It should also confirm that eventsWithinText shows the matching weekLabels entry and that selectedPeriodCode and selectedPeriodIndex keep their current values.